The backing-info wrapper classes currently declare that their constructors, getters and setters throw `com.vmware.vim.binding.evdatix.MethodFault`. That does not match the fault type the vim bindings use, which is `com.vmware.vim.binding.vmodl.MethodFault`. For the VirtualUSB `RemoteClientBackingInfo` wrapper and its sibling backing-info wrappers, every public constructor and accessor should declare the vmodl `MethodFault`. Callers can then catch the real binding fault and compile cleanly against the binding library. The fix should be consistent across the whole wrapper hierarchy, so parent and child signatures agree.

Right now `RemoteClientBackingInfo_Wrapper` declares `throws com.vmware.vim.binding.evdatix.MethodFault` in four places. The no-arg constructor and the three-argument constructor (deviceName, useAutoDetect, hostname) both declare it, and so do `getHostname` and `setHostname`. The bodies are fine. They set the plugin context, convert arguments through `_ctx.extractModelObject`, and wrap target access in try blocks that route RuntimeExceptions to the wash-and-throw helper. The only thing wrong is the package of the declared fault. The target type lives under `com.vmware.vim.binding.vim...`, and its fault base class is probably the vmodl one. The `evdatix` package name is unclear, and I don't want callers depending on it.

I'll correct the `throws` clause in place and change nothing else: no catch-all, and no switch to unchecked exceptions. If MethodFault is checked, the declared type matters for overriding. This class extends `RemoteDeviceBackingInfo_1Wrapper`, and an overriding method can't declare a broader checked exception than the one it overrides. Its implicit `super()` call also has to be compatible. So this file can't change alone. `RemoteDeviceBackingInfo_1Wrapper`, `DeviceBackingInfo_6Wrapper`, `USBBackingInfo_Wrapper` and the floppy `RemoteDeviceBackingInfo_Wrapper` all need the same substitution. That covers the inherited `getDeviceName`, `setDeviceName`, `setUseAutoDetect`, `isUseAutoDetect` and `getUseAutoDetect`. `BackingInfo_Wrapper` and any other subclasses still need a look for leftover references. I'll grep the project for `evdatix` so nothing is missed. Otherwise a subclass could end up declaring a fault type unrelated to the parent's.

None of the behaviour changes. `setHostname` still converts its argument before touching the target, so a failed conversion still leaves hostname unchanged. `getHostname` still catches only RuntimeException. Constructors still replace the parent-type target set by the implicit `super()`. Any caller that catches the evdatix type will have to switch to the vmodl one. That is intended, but it is worth checking in calling code.

For a test, I'd pin down the declared exception types through reflection. Every public constructor and accessor on these wrappers should list `com.vmware.vim.binding.vmodl.MethodFault` in `getExceptionTypes()`. A plain round trip should also still work: construct with deviceName, useAutoDetect and hostname, then read the hostname back. Compiling the whole wrapper hierarchy is itself the main check that the override signatures line up.